On a cell's materials screen, a member who taps the "next" tab and then returns to the "current" tab before the next list has loaded can end up looking at the wrong material. The current material ("Fé e esperança") is already cached, so nothing new is fetched. When the slow answer for the next tab finally arrives, it replaces what is on screen, and the member sees next material under the current tab. Leaving a tab should discard that tab's pending result, so the list always matches the tab that is selected.

In TalmeRixViewModel, loadCurrentMaterial and the shared loader behind the category loads call coroutineJob.cancelChildren() only after their cache check. When currentMaterials or persistentMaterials already hold items, they re-emit the cached copy and return early, and nothing is cancelled. The loader launches on viewModelScope with Dispatchers.Main + coroutineJob and writes to currentMaterialsState. So a request for the next tab that is still in flight when the user switches back to a cached tab keeps running. It then publishes its page over the state of the tab that is now shown.

The fix is to cancel first, at the top of both functions, before the cache check. Moving the call covers the cache hit and the network path with one rule: whoever asks for a category owns the shared state from then on. I am not adding a tag or a "requested category" field that the late result would check. The existing comment already says the cancel is meant to stop a late result from overwriting the shown category, and it was simply placed where a cache hit skips it. I will extend the comment to say this applies whether or not the category is served from cache.

One edge case is a quick double tap on the same uncached tab. The second call now cancels the first launch and starts a new one, which costs one extra request but never leaves stale data. Another is a cache hit while a load for the same category is still running. That cannot normally happen, because the cache is only filled when a load completes, but if it did, the cancel would be harmless since the cached list is emitted anyway. Cancelling also stops any Processing state that the abandoned launch set. isLoading() reads currentMaterialsState and nextMaterialsState, so I probably need to check that the re-emitted cached value replaces a leftover Processing value and that no spinner is left behind.

For the test in CellMaterialsTest, I first pull the setup of memberSeesTheCurrentMaterialOfTheirCell into openMaterials(). It signs in the member, opens TalmeRixActivity for cell 1, waits for a non-empty list and checks for "Fé e esperança". I also add materials() to read the recycler texts and tab() to find a tab by text. tab() looks inside CategoryButtonView for the MaterialButton whose text starts with "Filter next" or "Filter current".

The new test has to keep the next request unanswered while the tab switch happens. Holding synchronized(backend.store()) probably blocks the fake backend from replying. Inside the lock I tap "Filter next", wait until backend.requests() contains a next_pub request, tap "Filter current" and idle the main looper. Once the lock is released, the next answer can arrive. I then run the looper until "A grande colheita" appears. With the fix it should never appear, so this step is probably just giving the late answer time to land, and I still need to check how runLooperUntil behaves when it times out. After that I assert that "Fé e esperança" is still listed.

The test pins down one case: a late answer from a tab the user has left does not replace the cached current material. Before the fix, that late page would take over the list and the final assertion would fail. The existing test keeps covering opening a material's detail and the provider authority of the opened file.